The reaction test's verdicts, which are success, failure or not safe, are emitted as result types that the screen's state does not use, and the handler calls a logging method that no longer matches the logger. The screen should receive the verdict directly as one of its own states. The same analytics events should keep being recorded.

The handler checks response.reactionTime. When it is non-null and greater than zero, it sends a failed result carrying the reaction time and that value. When it is non-null but zero or below, it logs REACTION_TEST_FAILED and sends a not-safe result. When it is null, it sends a success result and then logs REACTION_TEST_SUCCESSFUL. The results are nested under ReactionTestResult. The screen now switches over a single sealed set of states in the reaction package, where the verdicts are FailedResult, NotSafeResult and SuccessResult, so the handler should send those. Wrapping or mapping the old types would only duplicate that set. The logger call also moves to logEvent, matching the analytics rename elsewhere.

I keep the branching exactly as it is. Zero still counts as not safe, and the event names and the send-then-log order on success stay unchanged. FailedResult takes its values positionally, so I need to check that its second parameter really means what failedValue is, because the screen reads it as remainingAttempts. A test should post each response shape and assert the emitted state and the logged event.